In the Child-Pugh score dialog of the patient file screen, choosing a hepatic encephalopathy grade of "1~2级" or the next grade after it adds nothing to the score. Only the first choice in that group counts. So patients with encephalopathy get too low a total and may be shown grade A when they should be B. Each encephalopathy grade should add its proper points, and the letter grade should follow the corrected total. A regression test should cover this.

In `getCheckedChildPugh`, the hepatic encephalopathy group `rg_childPugh_ganxingbing` is checked by a chain of three conditions. All three compare the checked id with `rb_childPugh_ganxingjibing_wu`. The first branch already catches that id, so the `+=2` and `+=3` branches can never run. Picking the second or third option falls through and adds nothing. This is a copy-paste slip, not a logic question.

I will pick those branches by the checked button's position in the group: index 1 for +2 and index 2 for +3. I get that position from `indexOfChild` on the view found for `getCheckedRadioButtonId()`. I could also compare against the ids of the other two radio buttons. But their names are unclear to me, and the test selects options by position with `getChildAt`, so position keeps the code and the test aligned. I leave the first branch as it is. If nothing is checked, the id is -1, the lookup probably gives null, and `indexOfChild` returns -1, so no points are added. That matches how an unanswered group behaves now. Whether `ChildPughPoint_Int` is reset before each sum, and how totals map to letters, is decided elsewhere and still needs a look. My test assumes 6 maps to A and 7 to B.

The test opens a CREATE file and clicks `tv_childPughFen`. It selects child 1 of the encephalopathy group and asserts its text is "1~2级", so a layout reorder would be caught. It answers the first option in the other four groups and confirms, then expects "A". It then reopens the dialog, changes only the encephalopathy answer to child 2, and expects "B". That second step depends on the dialog keeping the earlier answers and on the score being recomputed rather than added onto, which I should confirm.